Many of our activities, adapters and popups still cast the result of findViewById to the target view type, as in (ImageView) popView.findViewById(...) or (TextView) itemView.findViewById(...). Those casts are noise: the lookup already returns the type the assignment needs, and the IDE flags each one as a redundant cast. Across the codebase, including the red-packet popup in CustomHelloTIMUIController, the view lookups should read without explicit casts and behave exactly as they do today.

In CustomHelloTIMUIController the popup shows first and then its views are looked up on popView: the page arrows image_shang_page and image_xia_page, the open button, the head image, title and content texts, the close button, and hongbao_pop_view, a ConstraintLayout. Each lookup carries a cast to ImageView, TextView or ConstraintLayout. Since findViewById is generic and takes its return type from the assignment target, every one of those casts is redundant. That holds for fields and for locals alike, as long as the declared type is concrete and the call is not nested in an expression where inference has nothing to go on.

The other approach the code hints at would be explicit type arguments or view binding. Both are bigger and change how the views are accessed, while this is pure cleanup. So I drop the cast and keep each declaration, assignment and surrounding statement as it is. The runtime stays the same: the cast has only moved into the compiler's inferred checkcast. A wrong layout type still throws ClassCastException at the same place. A missing id still returns null, and the existing hongbao_pop_view null check still guards it.

The same sweep runs through the other activities and adapters, such as GroupSqInfoActivity, GuanliActivity and the RecyclerView view holders. The rule is the same everywhere, including the few (View) casts. I should check that the compile SDK has the generic signature, since that rule holds only with it. No new test is needed: a clean build, plus opening the popup and its screens to confirm the views still bind, covers it.